The Config test in NetworkTest checks many unrelated values: cookie names, app type, version code and OS version. That makes it brittle and its name vague. It should cover only the version name, the screen-lock setting and the session, and be named to match.

Right now configAndSession builds a Config from the context and asserts a long run of fixed values: the cookie names "apv", "osv" and "installedFrom", the app type value "google" and version code 2. After that it checks the version name "0.0.2", that getOSVersion equals Build.VERSION.SDK_INT, the screen-lock default and toggle, and the session. The cookie and OS assertions mostly restate constants, so any change to those values breaks this test even when nothing useful has gone wrong.

I'll drop those assertions and keep the version-name check, the screen-lock round trip through a fresh Config, and the session part unchanged. I'll rename the test configVersionScreenLockAndSession so a failure says what it covers. I'm not changing Config. If nothing else in this class uses Build, its import may become unused, and that still needs a look.